The user-session preferences are reached everywhere through the bare number 102. A reader can't tell what that number means. A typo could quietly point at a different preference store. I want these call sites to name the user preference store clearly so logout, the drawer and sign-in all obviously share it.

In this activity, logoutCall clears preferences through PreferenceHelper.getInstance(102). setUserInfoInDrawer reads the user name and email the same way. The login presenter writes those values through the same literal, and the launch presenter and other screens do too. Nothing at the call site says that 102 means the per-user store. I am replacing the literal with a named constant on PreferenceHelper, PREFERENCE_FOR_USER, so the meaning lives next to getInstance and every caller resolves to one definition.

The constant has to keep the value 102. Otherwise existing installs would read from a different store, and signed-in users would lose their saved name, ids and email. Every file that passes 102 should switch together: the login and launch presenters, ShowMoreActivity, and PremiumFragment's clear routine. I still need to check the remaining files for stray literals. Behaviour stays the same, so a test should pin down that values set after sign-in appear in the drawer and are gone after logout.